When `BitmapDecoder.copyFile` fails partway through, for example because reading the source stream or writing the destination throws an `IOException`, the method exits without closing either the input stream or the destination file stream. Repeated failures can leak file descriptors and leave the destination file open. Both streams should always be closed when the method returns, whether it succeeds or throws, and the exception should still reach the caller.

Right now `copyFile` opens a `FileOutputStream` on `arg_destFile`, buffers the whole of `arg_srcStream` into a `ByteArrayOutputStream` in 1048576-byte reads, closes the source, and then writes and closes the destination. All of the closing happens on the straight-line path. Any exception from `read`, `write` or `flush` skips the closes, so both the caller's input stream and the newly opened file stream stay open. The `ByteArrayOutputStream` holds no OS resource, so it is not a concern.

I'll wrap the body after the `FileOutputStream` is created in a try with a finally that closes `arg_srcStream`. An inner finally then closes `destfileOutputStream`, so a failure closing the source cannot stop the destination from being closed. I'm keeping the explicit closes on the success path, which means the streams get closed twice. That should be harmless, since closing these streams again is probably a no-op, but it is worth checking for the concrete source stream types callers pass in. Try-with-resources would be tidier but depends on the language level the project targets, which I still need to check. The method signature stays as it is, and if a close in the finally throws, that exception can replace the original one. A test should use a source stream that throws from `read` and assert that both streams are closed and that the `IOException` propagates.